The personal-details step of passenger registration is broken. Pressing back during registration does not bring up the cancel-registration prompt. Prefilled first name, last name and photo are not picked up from the registration activity. The view lookups and the form validator setup no longer match what the shared passenger fragment base and the validator expect, so the screen may not compile or wire up. The step should look up its views the same way as the other registration and profile screens. Back should offer to cancel registration, and prefill data should populate the form.

In notifyDelegatesInit the fragment finds the next button with findChild and the name fields and profile photo through rootView. Both helpers are out of step with how sibling fragments such as the registration user and profile edit screens now get their views. Those screens call findViewById on the root-view accessor of BasePassengerFragment, and that accessor is named onPositiveClicked. The name is unclear for what it does, but using it keeps this screen consistent with the others. The FormValidator is built with listOf. The validator probably wants a mutable list now, so I will pass mutableListOf with the same two fields. That is less invasive than changing the validator's signature, which other callers probably share.

The behavioural bugs are in two places. onBackPressed, when hosted by RegistrationActivity, calls sensorManager() on it. The comment says the activity handles going back, but that call has nothing to do with navigation. It should call showCancelDialog(), as RegistrationUserFragment also does in its own back handling. The else branch that defers to super.onBackPressed(secondTry) stays as it is. In populateFromRegistration the prefill comes from setupNavigation(), which is not a getter for RegistrationPrePop. It should come from getRegistrationPrePop(). The safe cast to RegistrationActivity and the null-safe let stay, so a fragment hosted elsewhere still skips prefill without crashing.

The other registration and profile fragments move to the same accessor and property-style overrides. Anything else still calling the old helpers needs a look. A test should check three things. Pressing back inside RegistrationActivity shows the cancel dialog and does not fall through to super. A prepop with names fills both fields. Hosting the fragment in another activity leaves the fields empty and uses the default back behaviour.